The send-danmu bottom dialog in the video player no longer hangs together. The dialog binder still points at the old numbered names for the send-danmu listener and for its own click, editor-action, color-click and delayed-input helpers. The listener and helpers, meanwhile, expect a binder type and field chain that no longer match. The result is a dialog path that cannot build. I want opening the dialog, picking a color and sending, by button or by keyboard action, to work again against the current class names, with the same behaviour as before.

Today the binder `VodVideoPlayer$18$1` keeps its enclosing listener in a field `outer` typed as `VodVideoPlayer$18`, and the constructor takes that same type. In its bind state machine it builds the color list's `LinearLayoutManager` from `outer.val$context`. It wires four helpers under numbered names: `$18$1$2` for color clicks, `$18$1$3` for the delayed EditText runnable, `$18$1$4` for the editor action and `$18$1$5` for the send button. Those numbered types and the `val$context` field belong to naming the rest of the project has moved away from. The listener is now `VodVideoPlayerSendDanmuListener`, and the helpers are `DanmuColorClickListener`, `DanmuInputRunnable`, `DanmuEditorActionListener` and `DanmuSendClickListener`.

The mismatch runs both ways. The send-danmu listener shows the dialog with `new SendDanmuDialogBinder(this, R.layout.layout_send_danmu)`, but the binder is still called `VodVideoPlayer$18$1`, and `DanmuEditorActionListener` declares its parent as that type. The editor-action and send-click helpers reach the player through `parent.this$1.this$0`. The binder has no `this$1`; it only has `outer`. So nothing in this chain lines up.

I'm keeping the binder's class name as it is, because the helpers already type their parent field as `VodVideoPlayer$18$1`. Renaming it as well would pull more files into the same change. Instead I retype `outer` and the constructor parameter to `VodVideoPlayerSendDanmuListener`. I read the context as `outer.context` and construct the four named helpers. On the other side, the listener constructs `VodVideoPlayer$18$1`. Both helpers that send call `VodVideoPlayer.access$3300(parent.outer.player, text, dialog)`. That way the button and the keyboard action still share one player call, as their comments require. One thing still needs a look: whether `VodVideoPlayerSendDanmuListener` exposes fields named `context` and `player` that these call sites can reach. If it doesn't, the fix moves to that class. The Javadoc on the binder and on `DanmuEditorActionListener` should name the new chain so the comments stay true.

The helpers' constructor signatures should stay the same. The color listener gets `(this, list, adapter)`, the runnable gets `(this, etContent)`, and both the editor and send listeners get `(this, etContent, dialog)`. Keeping this matters because the comments rely on the color listener getting the same list instance the adapter displays. The 100 ms `postDelayed` stays as is. The horizontal, non-reversed layout manager stays, as does the rule that `rvColor`, `tvSend` and `etContent` are bound before they are used. The state strings and case constants are not touched. The loop's exit and its transitions should behave exactly as before.

Edge cases mostly carry over. If `rvColor` has not been bound when the layout-manager state runs, it still throws a NullPointerException. Empty text is still passed on unchecked, since any blank check belongs in the player method. The new risk is a null `context` or `player` on the listener. That can only happen if the listener is built in a way that skips setting them, so its constructor is worth checking.

A test should open the send dialog from the listener and confirm that `layout_send_danmu` is inflated. It should check that the color list scrolls horizontally, and that a color click indexes the adapter's own list. It should then send once by the button and once by the IME action, and assert that both reach `access$3300` with the same player instance and close the dialog. Before any of that, the project has to build cleanly, which is the most direct check that all the references now resolve.